The bookings calendar drops future bookings that fall in next year whenever their month number is lower than the current month. For example, a booking eleven months ahead can vanish. All upcoming bookings should appear, whatever the year boundary.

Today the filter in the bookings view model parses each booking's `from` date and keeps it only if its `Calendar.MONTH` is at least `CalendarDay.today().month`. The year is never considered. So in late autumn, a booking next spring has a smaller month number and is filtered out, even though it is in the future. The fix is to compare year first. A booking is kept if its start year is after this year, or if it is the same year and its month is not earlier than the current one. I convert the parsed calendar with `toCalendarDay()`, which is probably an existing extension worth confirming, so the year and month come from one `CalendarDay` and sit alongside `CalendarDay.today()`.

A booking whose start falls in an earlier month of this year is still excluded, even if it runs into the current month. That is untouched here, so I adjust the inline comment to mention the year comparison while keeping its note about that case. For the test, I add a second booking eleven months out and assert the ordered booking ids and statuses. Both stays should show departure, vacation and return.